LotAdVideoView, and several other custom views, import and use an annotation called `a_2` from android.support.annotation. That annotation does not exist there, so the files do not compile. The nullable AttributeSet parameters in these view constructors should carry the standard nullability annotation so the module builds.

LotAdVideoView has three constructors. The two that take an AttributeSet mark it with `@a_2`, imported from android.support.annotation. That package has no such type, so the import fails, and it is unclear what the name was meant to be. The parameter is passed straight to the superclass constructor. Android passes a null AttributeSet whenever a view is built in code, so the annotation that matches the intent is `@Nullable`. SexKit and CommonKit have the same pattern. The new login views use `@Nullable` on the same parameters, which confirms that is the convention here.

My fix is to change the import to android.support.annotation.Nullable and update both constructor annotations. Constructor bodies and behaviour stay the same. I could drop the annotation altogether, but keeping `@Nullable` documents the contract and keeps lint checks useful. I still need to search the project for any other `a_2` imports. The check that matters is compilation: the module should build, and the view should inflate from XML and also construct with a null attrs.